Navigation keys across the app each override a differently named base class and methods (getTag, getTitle, routeName, createTitle, and so on) for the same concepts. This makes the keys inconsistent and hard to maintain. Every screen key, including SetPasswordKey, should use one shared navigation-item contract.

SetPasswordKey currently extends FragmentNavItemBase. It supplies its tag through getTag(), which returns TAG, and its title through getTitle(context, assetName). getTitle ignores assetName and returns the set-password string from resources with a null second element. The other keys are being moved onto FragmentNavItem with no constructor argument, a route property, and titleAndSubtitle(context, String?). So this key has to follow that contract, or it will no longer match the base class it is meant to share.

The change is a rename only. I switch the import and the supertype, turn getTag() into a route getter that still returns TAG, and rename getTitle to titleAndSubtitle with the same body. The parcelable fields setPasswordType and accessToken stay as they are. Anything that still calls getTag or getTitle on this key, or that references FragmentNavItemBase, probably needs a look. A test should pin down that route equals TAG, and that titleAndSubtitle returns the set-password string with a null subtitle whatever assetName is.